The parser and its callers carry dead stores: objects are built only to be overwritten straight away, throwaway temporaries sit in the exception fallbacks, and a command result is assigned to a local that nothing reads. Static analysis flags these, and they make the code look like it relies on those values. Clean them up without changing any behaviour.

In OSWParser, the branch for a device already in deviceMap creates a fresh DeviceObject and then replaces it with the one from the map. That first allocation is wasted. Each of the four catch blocks builds a Double d of zero only so it can add d to the matching list. In determineRunPlatform, runCommand's result is cast to String[] and stored in lineList, which is never read. The method only cares whether runCommand throws IOException, which sets unixPlatform to false. I'll declare dob straight from the map lookup and pass new Double(0) inline. I'll keep the runCommand call as a bare statement so its side effect and exception still decide the platform. Then I'll drop lineList. Dropping the cast is fine because nothing reads the result.

The same pattern shows up elsewhere and gets the same treatment. The caller builds a ContainerObject before parseOSW and a TimeObject before each isValidDate call, and the graph code sets Graphics2D to null before createGraphics. Every one of these is behaviour-neutral. Tests should confirm that unparseable numbers still append zero to each list, and that an existing device still collects into the same list object in the map. A failing uname should still report a non-Unix platform.